Our model classes annotate their JSON field names through an unclear alias, `en1`, declared in the `de.rendavia.mticket.response` package instead of using Moshi's `Json` annotation directly. Readers can't tell what the annotation is. The models should reference the Moshi annotation by its real name, and the cryptic aliases should go.

Today `RecentPurchase` imports `en1` from `de.rendavia.mticket.response` and puts `@en1(name = ...)` on `group`, `product`, `fromSearch`, `from` and `to`. That alias file declares `en1` as a typealias for `com.squareup.moshi.Json`, and `el2` for Retrofit's `POST`. So the annotation already behaves as Moshi's `@Json`. The only problem is that the name hides this from anyone reading the model. I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same name strings. Serialized keys stay the same, and so does the `Parcelable` code. I could instead rename the alias to something readable, but a typealias that just renames a library annotation adds an indirection and buys nothing.

Deleting `en1` and `el2` from the alias file breaks every remaining user. So every model using `en1`, and anything using `el2` as a POST annotation, has to switch in the same change. That includes `TicketRoute`, `Price`, the manual classes and probably more. I still need to search the whole project for any leftovers. `ValueProvider` and `Dispatcher` stay. A round-trip Moshi test on `RecentPurchase` should check that the field names, including `fromSearch`, are unchanged.